The frequently-bought screen (常购), opened from the cart toolbar, shows an empty custom title bar instead of its title "我常买". Screens that set their title the standard Android way should have that title appear in the app's own title bar, so users can tell where they are.

CustomActivity draws its own title bar. The text in new_toolbar_title only changes through setTitleStr, which sets it when toolbar_title is not null. The frequently-bought screen, GoodsBuyActivity, probably names itself with the framework's setTitle. That call only updates the activity's own title, so our title bar stays blank. I could switch that one screen to setTitleStr, but any other subclass that calls setTitle would still fail in the same way. So I am overriding setTitle(CharSequence) in CustomActivity instead. It keeps calling super, then passes the text on to setTitleStr, and a null title is passed on as null rather than crashing on toString. It is still worth checking whether any subclass calls both setTitle and setTitleStr with different text, because the later call would now win.

In CartJobsTest, the step that taps new_toolbar_buy and follows to GoodsBuyActivity gets one more check: new_toolbar_title reads "我常买". That pins down the title shown on the screen itself, not just the activity's title.